The in-app update code refers to the store's update manager as an opaque class `f` in a package `U0`, with fields such as `b`. This makes the update flow hard to read and hard to test. The manager and its related types should have descriptive names, and callers and tests should read clearly.

Right now `UpdateCallback.accept` casts the info to an int state. For kind 0 it compares the state against `f.UPDATE_AVAILABLE`, registers a new `InstallListener` and starts the update. For kind 1 it compares against `f.DOWNLOADED` and completes the update. That logic is fine. The problem is that `f`, its registry field `b` and its `b()` task method say nothing about what they are. I'm moving the class into the `updates` package as `UpdateManager`, renaming `b` to `registry` and `b()` to `getAppUpdateInfo()`, and also giving the `t0` task types proper names in `tasks`.

Since `UpdateManager` now sits in the same package as `UpdateCallback`, the `U0.f` import goes away and the constants are referenced directly. `InstallListener`, `UpdateHelper`, `MainActivity` and `AppTest` need the same renames. Behaviour must not change. The existing tests on listener registration, the `INSTALLED`/`DOWNLOADED` states and single result delivery should keep passing with only the new names.